Two wizard test classes each carry their own private copy of the same helper that sets a text field's text and delivers a synthetic key release to the field's key listeners. Keeping duplicates invites drift. I want one shared helper that every wizard test can use.

Today DatabaseTabTest and WizardMenuTest each define a private static type(JTextField, String). It runs on the event thread through onEdt, calls setText, and then builds a KEY_RELEASED event with VK_UNDEFINED and CHAR_UNDEFINED. It passes that event straight to every KeyListener on the field. This is needed because setText alone fires no key events, and the panels under test probably react in keyReleased. The two copies are identical, and both classes already statically import WizardTestSupport.*. Moving the helper there as a package-level static lets the existing call sites resolve to it without any edits.

In the support class I write the AWT types fully qualified, so it needs no new imports. In the two test classes I delete the private copies along with the KeyEvent and KeyListener imports that become unused. JTextField stays imported if other code in those classes still uses it, which still needs a look. Behaviour must not change, so the existing tests that type into fields should keep passing unchanged.